The git wrapper's method for listing central's branches reads as if it asks the central repository. It actually returns the local remote-tracking branches, which go stale between fetches. The name should say what the list really is, so nobody mistakes a stale snapshot for central's live state.

Right now syncWithCentral calls git.centralBranches() once before fetchAllBranchesAndPrune and once after. It then subtracts the second list from the first to find branches that the prune deleted. That subtraction only works because the method reads the local remote-tracking refs: the prune changes them, and the before and after snapshots differ. A method that queried central directly would return the same list both times. The name hides this. It also clashes with the new test harness, where ConsumerBuild.centralBranches() reads the bare central repository directly. I rename the interface method to remoteTrackingCentralBranches() rather than change what it does, because this code depends on the local-snapshot behaviour.

Beyond this file, GitRepo, GrGitRepo's implementation and any other callers need the same rename. isCentralBranch is probably worth a look too, to see whether it checks the local refs or central. A test should create a branch on central, delete it from another clone, and then check that syncing reports it as removed.